The auth-and-user repository implementation no longer lines up with the code around it. The database entity classes now live in a different package under different names. Several DAO methods have new names. The mapper's conversion methods are renamed. As a result, the repository refers to types and methods that no longer exist.

On top of that, its public methods carry leftover "2" suffixes and inconsistent insert/insertOrReplace wording, such as getAuthData2 and insertOrReplaceValidations2. Callers should see clear, consistent names on the repository interface. The module should build again with no change to behaviour.

Today the repository imports its database-side types from db.entity.auth and db.entity.user under the names DbAuthData, DbUser and so on. It converts them with transformT1T2 and transformT2T1 on the BiTransformer mappers. It also calls DAO methods such as getAppInstanceDataById and insertOrUpdateAppInstanceRx. The last of these is an odd name for what is really the user insert.

The UserDao now uses different names. It has getAppInstance, insertOrReplaceAppInstanceData, insertOrReplaceAuthData, insertOrReplaceValidations, deleteUser and insertOrUpdateUserAsync. Its entities come from db.entity.app and db.entity.user as plain AppInstanceData, AuthData, TrackingData, Validations and User. The mapper methods are probably renamed to mapT1ToT2 and mapT2ToT1 as well, so nothing in this class resolves anymore. While I am here, I also want to drop the "2" suffixes from the public contract and give the methods one vocabulary. The new names are getAuthDataByUserId, deleteAuthData, saveValidations, saveAuthData, getAppInstanceDataById, getTrackingData, saveOrReplaceAppInstanceData and saveOrUpdateUser. The AuthAndUserRepository interface has to change in step with these.

The entity simple names now clash with the domain models imported from model.app: AppInstanceData, AuthData, TrackingData, Validations and User. I could fully qualify every database type, or rename the domain imports instead. Both would spread noise through the signatures. Instead I will import the entities with "as DbAppInstanceData", "as DbUser" and so on. This keeps the Db prefix that already separates the two layers in this file, and it matches how UserDao imports the app entity classes. I will not keep the old method names as deprecated forwarders. The suffixed names were never meant to stick, and a clean rename lets the compiler find every caller.

Behaviour must stay exactly as it is. The comments in the file describe some subtle scheduling, and that scheduling should not move. In getAuthDataByUserId and getTrackingData the subscribeOn comes before map. In getAppInstanceDataById the map comes first. Either way the mapping runs on io, because subscribeOn applies to the whole upstream chain. In saveValidations and saveOrReplaceAppInstanceData there is no subscribeOn, and the mapper runs eagerly when the method is called. A mapper exception there is thrown directly rather than wrapped by onErrorResumeNext. I am only changing identifiers, so those notes stay accurate.

The user save still passes the DAO's Long through unchanged. insertOrUpdateUserAsync now builds its Single with fromCallable. One thing to check is getTrackingData: the DAO declares it as returning a nullable DbTrackingData, so I need to confirm the mapper reference still type-checks against that.

Beyond this class, every caller of the renamed repository methods needs updating, probably including the DI wiring that builds this repository and its mappers. Tests should pin down several things. Each repository method should reach the intended DAO method. DAO errors should come back wrapped through ErrorConverterHelper.wrapIfNeeded with the general DB converter. A mapper failure in saveValidations should surface synchronously and unwrapped. saveOrUpdateUser should emit exactly the Long the DAO returns.